The icon-building code on the home screen reads its default path fill type from an opaque constant, l_2.a. Nobody reading it can tell what that value means. It should use the named Compose vector default instead, so that the intent is obvious and matches the other screens that build icons the same way.

Right now the LockClock icon builder assigns fillType from l_2.a, imported from x1. Its meaning is unclear at the call site. The surrounding code already reads as Compose vector building, with ImageVector.Builder, SolidColor and PathBuilder. So the value is very probably the default path fill type. The same pattern recurs in the other icon builders: Menu, ShowChart, Search, the Filter icons, and the Funds icons. I want them all to read from one clearly named source, VectorKt.getDefaultFillType(). I could keep l_2 and add a comment, but that leaves the lookup opaque and repeats the comment in every builder.

In this file I swap the x1.l_2 import for VectorKt and change the single assignment. The other screens need the same edit, including those that use the fully qualified x1.l_2.a. I still need to confirm that getDefaultFillType returns the same int as l_2.a. If it differs, icons with holes, like the clock face, would render with the wrong fill rule. A test should check that the built icon's path fill type equals the previous value.